The share and export code in TemplatePreviewActivity is hard to read because of its local names. The copy routine calls its parameters srcDir and dstDir, even though most calls pass plain files. Share intents are named mNewIntent and mNewIntent1, which look like member fields. The Downloads-exists branch builds the same File up to three times as file, file1 and file2. The temp PDF folder is called tempofile. I want clear, accurate names and no redundant objects. The share sheet, the files it targets, and the temp and Downloads paths must behave exactly as they do today.

Today copyFileOrDirectory(srcDir, dstDir) recurses into directories. For a plain file it copies the bytes, records the destination's absolute path in savePdfFilePath, and opens an ACTION_SEND_MULTIPLE share with type application/pdf. The share carries one FileProvider URI built from that path. Most calls reach the else branch with ordinary files, so the names srcDir and dstDir mislead anyone reading the file-copy half. I am renaming them to source and destination, which fit both branches. The local mNewIntent uses the member-field prefix even though it is a local, so it becomes shareIntent.

The Downloads branch has the same problem, only worse. When the file already exists and bitmap is null, the code already holds file = new File(downloadDir, saveImageFileName). It then builds file1 from the same arguments, takes its absolute path, and builds file2 from that path. All three name the same location. I can set savePdfFilePath from file and pass file straight to FileProvider.getUriForFile. I keep the assignment to savePdfFilePath because other code in the activity probably reads that field later. Dropping it would be a behaviour change, not a cleanup. The intent and URI list get the same names used in the copy routine, shareIntent and fileUris, so the two share blocks read alike.

In the PDF-generation branch, tempofile is first the pdf_file directory under getFilesDir(). It is then reassigned to the FileConstants.myPdfFolder subdirectory, and tempPdfFile is created inside it. It is always a directory, so tempPdfDir describes it better. The reassignment stays as it is. Only the name changes, and the path strings and mkdirs calls stay identical.

I considered going further. I could pull the two share blocks into one helper that takes a File, since they are nearly identical. That would be a reasonable next step, but it changes the method structure. Right now I want a change that anyone can review as a pure rename. The existing comments already describe the odd parts of copyFileOrDirectory: the separate list() and listFiles() calls, the possible null from listFiles, and one share per copied file. I leave those comments in place. They should read correctly with the new parameter names, and fixing that logic belongs in its own change. This fits the similar renames going on elsewhere, such as i to intent in OpenMyStickersAction and list to sizeLabels in PrintViewActivity.

Edge cases are about keeping things equivalent. In the copy branch, the File used for the URI is still rebuilt from savePdfFilePath after the streams close, so it still points at the destination copy. In the Downloads branch, file.getAbsolutePath() gives the same string that file1 did, and passing file to getUriForFile matches passing file2. file2 was rebuilt from that same absolute path, so the authority check under packageName + ".provider" sees the same path.

A test should pin down the share intents. Each should have action ACTION_SEND_MULTIPLE, type application/pdf, subject "Sticker Label Maker Image.", and exactly one EXTRA_STREAM URI that resolves to the expected Downloads file. savePdfFilePath should equal that file's absolute path in both the existing-file branch and after a copy. The temp PDF should still land at getFilesDir()/pdf_file/<myPdfFolder>/<saveFileName + pdfExtension>.